The account model's money accessors are being renamed so that in-game currency and real-money currency have distinct, self-describing names. The forge screen still reads the account's balance through the old, ambiguous accessor, so it will no longer build. It should keep showing the in-game balance and keep gating forging on that same balance.

ForgePlan reads the balance from AccountActorDelegate.instance.mAccountActor().getMoney() in four places. The first builds the initial money label from the gY string and the amount. The second refreshes the label inside the update listener, with two spaces and the hM suffix. The third does the same when the panel reloads the account. The fourth is the forge check, which compares the balance against ItemUtil.getForgeCost(selectItem) and shows and enables the button only when the balance is greater than or equal to the cost. The account class now separates the two currencies: getGameMoney for the in-game balance and getRealMoney for what used to be getCoin. The old getMoney always meant the in-game amount here, so each of the four reads should become getGameMoney. Switching to getRealMoney would be wrong, because forging is priced in the game currency.

This is a pure rename, so I'm keeping everything else as it is. The initial label still lacks the spacing and suffix that the refreshed label has. The comparison stays at >=, so a balance exactly equal to the cost still enables the button. ForgeFatePlan, PlayerDetailTip, ChatDelegate and ConvoySelectView move to the new accessor names in the same sweep. Any other caller of the old names still needs a search. A test should check that the label shows the in-game balance and that the button is enabled when that balance equals the forge cost.